The writing quiz in the vocabulary feature plays a word's pronunciation through an older audio event that differs from what the other vocabulary screens now use. Quiz audio should go through the same single "speak this word" path as every other screen, so auto-play on the hint and on the answer reveal behaves the same everywhere. Having several near-duplicate audio events invites silent playback gaps.

In QuizVocabWritingFragment there are two places that post audio. One is the hint handler, which marks currentWord as not answered and calls showHint. The other is the reveal click, which hides the hint with INVISIBLE. Both check AppPreferences.getInstance().isQuizAutoPlayAudio() and then post a PlayAudioEvent built from AppPreferences.getInstance().isAutoSpeakUs() and the current word. Other vocabulary screens post PlayAudioEvent classes from several different packages, and the set of screens is moving to one unified speak event that takes the word first and the accent flag second. If this fragment stays on the old event, it could end up posting something nothing subscribes to, and the quiz would go quiet. I could keep the old event and bridge it to the new one in a subscriber. But with that many same-named event classes around, a bridge only hides the duplication, so I am switching the posts directly.

The constructor order flips, so I must carry the same boolean into the second position and the word into the first. I am reading the accent flag from AppPrefs, matching the sibling fragments. I still need to confirm that AppPrefs and AppPreferences back the same setting. I am leaving the auto-play gate on AppPreferences unchanged. The unused PlayAudioEvent import goes away. A test should check both paths. With auto-play on, each path posts exactly one speak event carrying currentWord and the configured accent flag. With auto-play off, nothing is posted, and the hint and reveal still work.